The pay module's view binding classes resolve views through an unclear helper, f_2.h, and implement an unclear interface, v1.ImageFileUtils, neither of whose names says what it does. They should use the standard AndroidX view binding lookup and interface, so they read as ordinary bindings and work with code that expects ViewBinding.

Today PayLayoutNoSubBinding implements ImageFileUtils and finds its one required view, sub_manager_empty, by calling f_2.h(rootView, id). That call's result is cast to TextView and checked for null. A null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. The names f_2 and ImageFileUtils are unclear and misleading for this job. Other code that expects a ViewBinding probably cannot accept these classes as they stand. I will use ViewBindings.findChildViewById for the lookup and implement androidx.viewbinding.ViewBinding, leaving the null check and the exception message as they are.

The same swap applies to the sibling bindings, including the confirm dialog, sub renewal, toolbar and product item. Each keeps its own ordered checks and labeled missingId block. I still need to look at whether anything else depends on f_2.h or ImageFileUtils before either is dropped. I also need to confirm that getRoot matches the ViewBinding contract. A test should inflate each layout and bind it without error, and binding a root that lacks a required id should still throw with that id's resource name.